On the homework detail analysis screen, if a homework item lacks its attached resource (the dubbing resource, video, uploaded resource or unit word, depending on the homework type), the screen only half sets up. The title and unit name appear, but everything the screen should do after choosing the header text is skipped. A missing resource name should only leave the subtitle empty. The rest of the screen should still set up as it does for complete items, so teachers can still see the analysis for those assignments.

In `HomeworkDetailAnalyzeActivity`, a switch on the homework type sets the toolbar title and fills `titleTv` with the unit name. It then fills `subTv` from a type-specific object on `mZybDetailItem`: `getBaseDubbingResource()`, `getBkVedio()`, `getUploadResource()` or `getUnitWord()`. Each of these branches first checks whether that object is null, and if it is, the code uses `return`. That exits the whole enclosing method, not just the switch.

That is the cause of the broken screen. The null check exists only to avoid calling `getVideoName()` or `getName()` on a null object. Because it returns, any code in the method after the switch never runs for such an item. I still need to look at exactly what that code is; it is probably the rest of the screen's setup. Either way, a missing display name should not stop it. Every branch already ends in `break` on the normal path, so the intended flow is clearly to continue past the switch.

The fix is to swap each of those early `return`s for `break`. The subtitle stays unset, and execution reaches whatever follows the switch, just as it does when the resource is present. I could instead flip each check to `if (x != null) subTv.setText(...)`. That reads a bit cleaner, but it touches more lines in eight near-identical branches, and `break` states the intent with the smallest edit. Pulling the subtitle lookup out into a helper would be a bigger refactor than this bug needs. The affected branches are the 课文配音 and 影视片段 cases, the `getBkVedio` case that also hides `numTv`, the unit-word case, and the ones titled by model ids "13", "25", "29" and "47". I need to change all of them together, or the screen will still fail for some types.

Edge cases: `titleTv` and the toolbar title are set before each check, so they are unaffected. `numTv` is made invisible before its check, so it stays hidden. `subTv` keeps whatever text it had in the layout, so I should confirm that default is blank or sensible. I also need to check that the code after the switch does not itself read the same null resource. If it did, it would now throw where before it was never reached, and it would need its own guard. Since no other file changes, callers stay as they are.

A test, or at least a manual check, should open the screen with an item of each affected type whose resource is null. It should confirm the toolbar and unit title show, the subtitle is empty, no crash occurs, and the setup after the switch still happens. A second check with the resource present should confirm the subtitle shows the video or resource name as before.